The SDK's dependency graph has no way to hand out a PDF page extractor, an OCR engine manager or a PDF image extractor. Code that needs one of these has to build it by hand and wire its collaborators itself. That means page file storage, file I/O, blob management, the SAP manager and the OCR settings. It should be able to ask the SDK component for these objects, the same way it already gets the blob factory or the legacy page file storage. Then the wiring lives in one place and every consumer gets consistently configured instances.

Today SdkComponent exposes things like blobFactory() and provideLegacyPageFileStorage(), and GalleroSdkModule has @Provides methods for the scanner factories. DaggerSdkComponent implements each accessor by calling the matching generated factory's static method with the module and the provider instances it needs. Nothing in the graph yields PdfPagesExtractor, OcrEngineManager or PdfImagesExtractor, so consumers probably construct them by hand. The fix is to add @Provides methods to GalleroSdkModule and accessor methods to SdkComponent. The generated component and its factory classes then have to follow.

In DaggerSdkComponent I follow the existing style of unscoped provisions. pdfPagesExtractor() passes provideLegacyPageFileStorageProvider.get() and provideFileIOProcessorProvider.get(). pdfImagesExtractor() needs only the module. ocrEngineManager() takes the context, blobManger(), the SAP manager provider, createBlobStoreStrategy(), legacy page storage and the file I/O processor. I reuse the existing helpers and do not introduce new provider fields, which matches how blobFactory() already calls createBlobStoreStrategy(). The OCR settings and the binarizer are built inside the module method, so the generated factory does not take them as dependencies. That keeps the factory signature down to graph-provided types. The trade-off is that callers cannot swap those pieces through DI for now.

None of these are scoped, so each call returns a fresh instance. For the OCR manager that is probably acceptable, but it still needs a look if it holds heavy native resources. The new factory classes must use the exact static method names that the component calls. The imports for the three types have to be added in both the interface and the implementation. A test should obtain each of the three objects from the built component, check that they are non-null, and confirm their types are DefaultPdfPagesExtractor, GalleroOcrEngineManager and DefaultPdfImagesExtractor.